Tapping a learning-reminder notification can crash or fail on newer Android versions. These versions require every PendingIntent to declare whether it is mutable, and the reminder intent declares neither. The reminder's notification should post and open the app on current Android releases, the same as it did before.

In AlarmLearningReceiver the reminder notification is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The requestCode doubles as the notification id and the request code, so each alarm type keeps its own intent and gets its extras replaced. On Android 12 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never gets posted. The surrounding catch only handles NullPointerException, so that error is not caught there. Nothing needs to fill in this intent after it is created; the extras are set before getActivity. So I'm adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT, which still replaces the extras of an existing intent with the same request code.

The Firebase messaging service has the same problem with FLAG_ONE_SHOT, so it gets the same flag. Other PendingIntent creators in the project, probably the alarm scheduling, still need a look. A Robolectric test should fire the reminder receiver, then check that a notification is posted and that its content intent opens the expected activity with the extras.